The join-question screen for lanrotix groups no longer builds against the project's event layer. It refers to the join-request event, the question-list event and their result getters under names that the event classes do not offer. Its lifecycle overrides also do not match the declarations in its base activity. The screen should compile again and work exactly as it does now. That means sending the join application, showing the retry entry on failure, fetching the questions after an answer_join reply, and building the picture and text question fragments. Until it compiles, users cannot apply to join a group.

Today the activity sends a join application with the group id and entry flag in the params map. The reply arrives in eventCallBackMainThread, which checks the event type. For the join event, a result code of exactly 1 goes to handleJoinResult, and after that the retry entry is hidden. Any other code shows the retry entry through setJoinEntryVisible(true). handleJoinResult reads the same code again and acts only when there is a non-null operationVo. When the join reply says answer_join, the activity requests the question list. That list comes back through the same callback and is turned into fragments: type 1 becomes a picture question, type 0 becomes a text question, and other types get no fragment.

The problem is the names. The activity imports LanrotixJoinEvent and LanrotixQuestionListEvent and calls getResultCode and getQuestionList on them. The event layer probably exposes these as ApplyJoinLanrotixEvent and GetLanrotixQuestionEvent, with getRequestResult and getLanrotixQuestionVos as the accessors. So every reference in this file has to move to those names. Nearby code is being brought into line in the same way. RejectRefundFragment now switches on holder.state, and BindNewMobileFragment now uses DetailProfileActivity.USER_MOBILE and getType6. I want to confirm in the event classes that the members exist with the signatures I expect before I rely on them.

I could add alias classes or thin wrappers that keep the old names. That would leave two names for one request and hide which event the dispatcher actually delivers. The instanceof checks in the callback have to match the concrete class that is delivered, or the reply is silently dropped. So I use the real class names directly in the imports, the local variables, the casts and the handleJoinResult parameter. The retry logic, the params map and the question-list handling stay exactly as they are.

onCreate and onDestroy are declared protected here. TempBaseActivity probably declares them public, and Java does not let an override narrow visibility, so both become public. Widening them has no effect on how Android calls them.

The edge cases depend on getRequestResult meaning the same thing getResultCode did: 1 is success and anything else is failure. If it uses different codes, the retry entry would appear on success or stay hidden on failure, so I need to check how the event fills that field. The null paths also stay as they are. A null operationVo shows nothing and leaves the page open, and a null question list builds no fragments. The question element type should still be LanrotixQuestionVo, so the fragment construction needs no change beyond the accessor.

A test should check the routing and the result handling. A join event with result 1 reaches handleJoinResult and hides the retry entry, and any other result shows it. A question event with types 0 and 1 produces a text fragment and a picture fragment, and a null list produces none. The activity should also start and be destroyed cleanly, so the lifecycle overrides are confirmed to bind to the base class.